The shared recomposition helper in app.icons no longer lines up with what it calls. The message input field and animated selection icon restart path fails to build. It may also fail at runtime. Both components must recompose correctly again.

This class holds first, second, third, ratio, enabled and the flags. In one branch it calls ComposeScreensKt.MessageInputField and casts second to B6.c_2. In the other it calls PlayerComponents.AnimatedSelectionIcon and casts second to PlaybackEvent. That name is used unqualified, and nothing in the file brings it into scope from app.playback.actions, so that branch cannot resolve. I'll import it, next to the existing ComposeScreensKt import, rather than spell out the full name inline. For the input field, its change-callback parameter is probably typed as kotlin.jvm.functions.Function1 now; I still need to check that. So I'll cast to Function1, instead of changing MessageInputField's signature back.

The cast only holds if the code that builds this object really stores a Function1 in second. Something that only implements B6.c_2 would fail with a ClassCastException on the first recomposition, so those construction sites need a look. A test should drive both branches through recomposition. It should check that no cast fails, that typed text still reaches the callback, and that updatedFlags still has its lowest bit set.